The nucleic test confirm screen has three problems. When the confirm data has no judge types, the screen crashes both when it queries confirm info and when it submits the appointment. Tapping the coupon row before the confirm data has loaded also crashes. Results coming back from the self-help survey page are ignored, so the declaration forms never get filled in.

The wanted behaviour is this. The screen should tolerate a missing or empty judge type list and skip that field. It should ignore coupon taps until the data is ready. It should treat the survey's result as declaration form data.

Today the activity builds request params in two places: in submitAppointment, and in the code that calls viewModel.queryConfirmInfo. Both call confirmBean.getJudgeTypes().get(0).getReserveServiceNo() unconditionally. If the backend returns a null or empty judge type list, this throws, either a NullPointerException or an IndexOutOfBoundsException. The coupon layout's click listener reads confirmBean.getVaccinePrice() straight away, so a tap before confirm data arrives dereferences null.

The survey problem comes from the pendingAction field. It drives onActivityResult: 1 means a coupon choice and 2 routes into declarationForms. The coupon click sets it to 1, but the method that opens the selfHelpSurvey form through WebAppNavigator.openUrl never sets 2. The field stays at 0, or it still holds 1 from an earlier coupon visit. In the first case the survey result is dropped. In the second it is misread as a coupon.

For the judge types, I'll add a null and size guard at both call sites and only put reserveServiceNo when a first element exists. That matches how the coupon and time fields are already added conditionally. I considered failing the request outright. But the key is just one param among several, and the server may accept it missing. Silently sending a wrong default seems worse than omitting it, so I'm leaving it out rather than inventing a value.

For the coupon listener, an early return when confirmBean is null is the simplest fix, and the existing comment already states that it needs loaded confirm data. For the survey, I'll set pendingAction = 2 right before openUrl, and update the field's doc comment and submitAppointment's doc to match. submitAppointment still assumes confirmBean and patient are non-null, so I'll keep that stated rather than claim broader tolerance. The queryConfirmInfo path also reads confirmBean.getHospitalCode() and patient, which I'm not changing. Whether confirmBean can be null on that path still needs a look.

Tests should cover these cases:
- Submitting and querying with a null judge type list and with an empty one: neither throws, and no reserveServiceNo key appears in the params.
- With a non-empty list, reserveServiceNo equals the first element's value.
- A coupon click with confirmBean unset does nothing.
- Opening the survey and then delivering a result lands it in declarationForms, including right after a coupon round trip has left pendingAction at 1.